An unpaid user can open the training creator from the practice tab as a rewarded add and save a custom training there. The saved training is then missing from the tab's list. It only shows up if its rewarded status is set by hand, and even then only after the user leaves the tab and returns to it. A training saved from the rewarded creator should be stored as rewarded and appear on the practice list right away.

Today SaveCustomTrainingUseCase writes the row with a bare execSQL on the writable database and never sets wasRewarded. An unpaid user's list probably shows only rewarded trainings, so the new one stays hidden. The existing test TemplateFromCreatorTest admits this gap: it patches wasRewarded with an UPDATE and reselects the tab before it can find the training. There is a second problem. The raw write goes outside Room, so the list's tracker flow is probably never told the CustomTraining table changed. I'll wrap the insert in database.runInTransaction, the same way the repository does its own writes, so Room's invalidation tracker notices it at once. I don't want to re-query the list on resume, because that would paper over the missing notification instead of fixing it.

The use case will take a wasRewarded argument and write it as a column. That value has to come from how the creator was opened. Right now the Koin module derives restrictedMode from !isPremium(). Instead, CreatorFragment will pass its "rewarded" argument, treating a missing bundle as false. The viewModel factory then reads it by position as params.get(0), with the fragment at params.get(1). CreatorViewModel passes restrictedMode as wasRewarded. A test should save a training from the rewarded creator as an unpaid user, press back, and find it on the tab without reopening it. The workaround in TemplateFromCreatorTest can then go.